The test comments across the suite still cite issue numbers such as "Issue 42.2", "issue 25.11", "issue 45.1" and "issue 38.2". These numbers point at a tracker that a reader of the tests cannot see, so they add noise and hint at context that isn't there. I want every comment and Javadoc in the tests to state only the behaviour being checked, with the issue reference dropped and the wording otherwise kept. No test logic, assertion or configuration should change. The comments should read on their own.

Right now the comments in AuthorizationTest carry issue tags. The Javadoc on addGranteeWithRoleDeviceAndEndDate starts with "Issue 42.2:". The trailing comments on the assertion that shows menu names, on the pickDates call, and on the serials'-label assertion start with "issue 25.11", "issue 45.1" and "issue 38.2". The same habit runs through the other test classes: CouponTest, DepositOrderTest, ShareOrderTest, CatBridgeTest, CatWebTest, WeChatLoginTest, StartFlowTest, MyInvoiceTest, AccountTabTest, RepairRequestTest and probably a few more. The tags mean nothing without the tracker. The text after each colon already says what the line checks, so the tag can go and that text can stand alone.

I'll keep the change mechanical. I strip the "Issue N.N:" or "issue N.N:" prefix and capitalise the first remaining word when it starts a sentence or a Javadoc. Trailing comments stay lowercase, the way they already read. I considered rewording or expanding the comments, but that risks changing meaning and blurs the review. I also considered deleting the comments, but that would lose useful intent such as "the end tab's date is kept" or "menu names, not codes".

Edge cases are few. One Javadoc in RepairRequestTest holds two issue-tagged sentences, and both need the treatment. A multi-line comment in MyInvoiceTest continues onto an untagged second line, which stays as it is. Annotations like @Config(qualifiers = "w320dp-h470dp") and every assertion must stay byte-for-byte the same. No new test is needed. The existing suite passing unchanged is the check, and a grep for "issue" followed by a number across the test sources should come back empty once I'm done.